SessionRepository guards session retrieval with a lock obtained through an unclear helper, `addAccount.d()`, imported from an unrelated package, and it reaches the data repository through Java-style getter and setter calls. The guard should be a plain, recognisable coroutine mutex, and the repository's session and flow should be read and written idiomatically, without changing how retrieval or storage behaves.

Today `retrieveMutex` comes from `addAccount.d()`. That name says nothing about what it returns, yet the code calls `lock()` on it and unlocks it in a finally block, so it probably already yields a kotlinx coroutines `Mutex`. Replacing it with a direct `Mutex()` makes the locking contract obvious and lets me drop the odd `addAccount` import. I'm not wrapping retrieval in `withLock`, although that is the more idiomatic shape. Keeping the explicit `lock()`/try/finally leaves the early-return flow of `retrieveSession` unchanged and keeps the change small.

Alongside this, I switch `setReadIDSession`, `getReadIDSession` and `getFlow` to Kotlin property access (`readIDSession`, `flow`). That only compiles if `readIDDataRepository` exposes those as properties or Java bean accessors, so I need to confirm its declarations. Behaviour should be identical: a null session still clears storage and skips the NFC preload, and a null flow still returns null.

A test should check three things:
- concurrent `retrieveSession` calls still run one at a time
- the mutex is released after an exception
- storing null clears the session without triggering the preload